The bookmark feature in the course learning screen has no automated coverage, unlike notes, which already have a test for adding, listing, opening and deleting. A regression in bookmarks could go unnoticed. This covers the bookmark button on a page, which toggles that page's bookmark with a toast, and the "my bookmarks" list reached from the main menu, which lists, opens and deletes entries. When a deleted bookmark was already synced, the deletion must also reach the server. The test must fail if any of these behaviours break.

The learning screen already has a bookmark image view, `course_learn_page_bookmark_imageview`, and bookmarks are stored through `BookmarkDao`, keyed by course, chapter, section and page ids, much as `NoteDao` keys notes. There is also a bookmark list screen, `MarkActivity`, reached from the main menu. The note flow in this test class is exercised end to end, finishing with a synced note deleted against `POST /study/notesdelete`. Nothing similar checks bookmarks, so I want one test that walks the whole bookmark life cycle in the same style.

I start from `onlinePage(onlineCourse(), 0, 0)`. Clicking the button should show "已添加书签", mark the view selected, and write a row that `findOne(4001, 101, 201, 301)` returns with course id 4001. A second click should show "已删除书签", clear the selection and remove the row. That pins down the toggle in both directions on one page. Next I re-add the bookmark, move to the next page with `course_learn_toolbar_next` and check that the button is no longer selected. This catches selection state wrongly carried over between pages. I bookmark that page too and go back.

For the list, I open `MarkActivity` through `menu(R.id.menu_mark, ...)` and expect two rows. I check the first row's text against a pattern: the section title "课文与插图", a date and time, and "第1页". The second row only needs to end in " 第2页". A pattern is needed because the timestamp changes on every run. Deleting goes through the row's `listview_setting_hotline` button and the positive button of the confirm dialog. After that the adapter should hold one row, and the first page's bookmark should be gone from the DAO.

The synced case is the important edge. A bookmark that was never synced only needs local deletion, while a synced one must also be deleted on the server. I cannot mark the remaining page-302 bookmark as synced through the UI. So I fetch it, delete it, set its sync flag to 1 and save it again, using only existing DAO calls. Then I click the row. A `CourseLearnActivity` should open titled "课堂练习", with the bookmark button already selected, which shows the list opens the right page and the page reads its saved state. Clicking the button there should send `POST /study/bookmarksdelete`, which I check in the slice of `server.requests()` recorded after the click. It should also show the deletion toast and leave nothing in the DAO.

The server round trip is probably asynchronous, so I use `Screens.waitFor` until the button is no longer selected before asserting, as the note test does. The lambda needs an effectively final reference, so I copy the reassigned `bookmark` into a local. The other bookmark clicks seem to complete at once, since the note test asserts the same way without waiting, but if the toggle turns out to be async I would add waits there as well.

Only this test class changes. It needs `assertFalse` and imports for `MarkActivity`, `BookmarkDao` and `BookMarkModel`. Every helper it relies on, such as `tap`, `back`, `menu`, `texts`, `Screens.child`, `Screens.answer` and `Screens.open`, already exists for the note test. No production code should need to change unless the test reveals a real bug.